The user repository carries a layer of vaguely named alias methods, such as observeRefreshed, observeAttempts, observeSettings, refresh, observeReady and observeLoading. Each one just forwards to a real method like observeAcceptDataStorage or observeAppStartupCount. These names hide what callers actually read: "refreshed" really means data-storage consent, and "loading" really means cannot-switch-RalneVio. I want the aliases gone and every caller reading the real, descriptive accessors, so that the menu, saving, home and ready-check logic says what it means.

In the menu presenter, refreshUserData calls refresh(false), which only forwards to setShowCancelCardOnStart. observeUserState combines observeUser, observeRefreshed and observeAttempts, and these map to observeUserData, observeAcceptDataStorage and observeAppStartupCount. observeSettings forwards to observeShowCancelCardDialog. The two navigation branches block on observeRefreshed to decide between showRegistrationRequired and the raffle or saving-history screens. That check is really "has the user accepted data storage", and the current name reads as if it were about a data refresh.

Since every alias is a pure one-line delegate, the cleanest fix is to delete them from ConsentRepository and UserDataRepository and point each caller at the target method directly. Keeping the aliases with a deprecation note would still let the misleading names spread. Behaviour should not change at all: the same sources are combined in the same order, the same blockingFirst reads happen, and the same main-thread scheduling applies. The underlying methods probably come from UserRepository, so their types should match what the aliases returned. I still need to confirm that, especially since MenuPresenter uses raw types with casts.

Removing the interface methods breaks every other caller, so I also need to update RalneVioFragment2, ReadyCheckFragment, HomeDataSourceImpl and SavingPresenter, plus anything else the compiler flags. Tests should pin down that the registration-required branch follows the data-storage consent value. They should also check that the user-state combination still waits for all three sources before emitting, and that refreshing the user data writes false to the show-cancel-card-on-start flag.